Several web screens misbehave. The login token and the campus session cookie reach any page, including other sites, when they should reach only the app's own pages. A stored session value that already reads "eai-sess=…" gets the prefix a second time. The Webkit screen touches views from the page's bridge thread. A failing image blanks the whole page. Returning from location settings reads nothing. Picked files never reach file inputs in the URL fragments, or vue pages on the Webkit screen. QR data is posted unescaped, and a failed location carries an empty message. The tests should pin all of this down.

Today the web screens treat every address alike. WebkitActivity puts `userToken` into the `token` and `access_token` headers, and calls `sendToken()` from `onPageFinished` whatever the URL is. UrlFragment and UrlNewsFragment add the same headers through AgentWeb for any `mUrl`. The session cookie is built as "eai-sess=" plus the stored value. When the stored value already holds "eai-sess=s5", the result is "eai-sess=eai-sess=s5". The wanted rule is that the token header, the `getToken` call and the session cookie go only to the app's own pages. A page of another site gets an empty token and no JS call. Its load must also leave the stored session alone.

No value reaches `getToken` already quoted, and the expected script is `javascript:getToken("tk-5","android")`. So `sendToken` should quote both arguments with `JSONObject.quote` rather than pass raw strings. I would rather put the own-page check and the session-cookie building in one shared place in WebUtils, not copy the check into each screen. That keeps the fragments, WebkitActivity and the login screen in agreement. In WebkitActivity the header rule applies only to `http` URLs that are not the app's own. A local or non-http URL keeps the token.

The threading problem is that page bridge methods such as `setTitle` and `setShowTopView` run on a JavaBridge thread. `callJs` then calls `evaluateJavascript` directly, and WebView may only be called on the main thread. I will build the script string first and post the evaluation with `runOnUiThread`. The bridge setters probably need the same handling. The test starts each call on a fresh thread, collects anything it throws, and checks that the title is still empty. After idling the main looper, it expects the title text and the top view at `View.GONE`.

`onReceivedError` currently shows the error page for any failed request, even a favicon. It should do that only when `request.isForMainFrame()`. For location, the test pins two things. A cancelled return from the settings screen, request code 1315, must still read the location if GPS is now on. A result with permission granted but no fix must carry the message "无法获取位置信息！" instead of an empty string. For picked pictures, an uncompressed, uncropped image should be read from its original path, so a vue page receives `androidGetImageData` with the base64 of the bytes.

In the fragments, file inputs never get an answer, because the pickers were started from the activity and the result does not reach the fragment. Starting PictureSelector from the fragment itself and delivering the `onShowFileChooser` callback fixes that. A picked file should come back as a one-element `Uri[]`, and a cancel as an empty array rather than null, so the page's input is released. The test runs this for both UrlNewsFragment and UrlFragment, twice each, and expects four answers that alternate between the picked file and an empty array.

The QR post body needs each value URL-encoded, so that "a&b=c d" stays one value: `content=a%26b%3Dc%20d`. In the test class I also need a small `WebResourceRequest` stub with a chosen main-frame flag, plus imports for `CookieManager`, `Duration`, `Collections` and `assertNull`. The cookie assertions should read `CookieManager` directly. An outside address must have a null cookie, and the app's address must read exactly "eai-sess=s5".